The multi-image grid view still calls the old dp conversion, thumbnail URL and rounded-image helpers, which are being folded into the shared app utilities and image loader. It should use those shared helpers, so the project builds and all image views behave the same way.

Right now BambuMultiImageView sets itemSpacing by converting 5dp through DpUtils.dp2px. Each cell is loaded through BambuImageLoadUtil.loadRoundedImage, with a URL from AppUtils.getThumbnailUrl and a radius of BambuApp.screenWidth / 80. BambuHeadImageView is moving to AppUtils.dpToPx, AppUtils.getResizedImageUrl and the Glide-backed BambuImageLoadUtil, which only offers loadImage, loadLocalImage and loadRoundImage. Because of that, the old calls here probably no longer resolve. I want one implementation of each helper, not a parallel copy kept alive just for this view.

So I swap in dpToPx, getResizedImageUrl and loadRoundImage and drop the DpUtils import. The arguments stay as they are. getResizedImageUrl returns the URL untouched when it is null, empty or not http, or when the height is not positive. loadRoundImage clamps the radius to at least 1, so narrow screens still work. A test should check that itemSpacing equals 5dp rounded at the device density. It should also check that an http URL gains the resize width with "?" or "&" as appropriate. Other callers of the old helpers still need a look.